The logging setup goes through an in-house layer of logger, factory and MDC types instead of the standard SLF4J API. Code and appenders that use SLF4J directly do not reliably pick up the loggers configured at startup, and MDC values such as the device id put through SLF4J's MDC do not reach the app-wide MDC adapter. Loggers and MDC should work through plain SLF4J, so every part of the app and every appender shares one configuration and one MDC store. The app also needs one obvious general-purpose logger that callers can use without choosing between logcat, cloud and file.

LogManager holds its logcat, cloud and file loggers as AppLogger. It reaches the logback LoggerContext through LoggerLookup.getLoggerFactory() and gets named loggers through LoggerLookup.getLogger. To install GlobalMdcAdapter, it first calls MdcHolder.getAdapter() and then reflectively overwrites MdcHolder's static field "a". The meaning of that field name is unclear. AliyunAppender, meanwhile, is being moved to org.slf4j.MDC. If the adapter is still swapped only inside MdcHolder, SLF4J's MDC keeps its own adapter, and the appender would read a different store from the one the app writes to. So the root of the problem is that the replacement targets the wrong class.

I am switching the fields to org.slf4j.Logger and getting the context from LoggerFactory.getILoggerFactory(), cast to LoggerContext. The reset-then-configure flow stays as it is, so calling it again still replaces the setup rather than adding to it. Named loggers come from LoggerFactory.getLogger. For the MDC, I call MDC.getMDCAdapter() first so that MDC's static initialisation has already run, then overwrite MDC's "mdcAdapter" field. That field name depends on the SLF4J version, so it needs a check against the one we ship. As before, a failure is only printed and the existing adapter stays. The fallback branch assigns NOPLogger.NOP_LOGGER, which already is an org.slf4j.Logger. I also add a general logger that points at cloudLogger. I set it after the try/catch, so it becomes the NOP logger when configuration fails. I considered adding a separate logger for it, but pointing at cloudLogger keeps one set of appenders.

Every other caller of AppLogger, LoggerLookup and MdcHolder still needs a look and a move to SLF4J types. Tests should pin down four things. After init, MDC.getMDCAdapter() is a GlobalMdcAdapter. A value put through org.slf4j.MDC is visible to AliyunAppender. The general logger is the same instance as cloudLogger, including in the NOP fallback. A second init does not duplicate appenders.